The message box list item presenter does not build. Its RxJava chains, click streams, Glide avatar load and data-binding refresh call short methods such as b, c, d and g that the libraries it uses do not offer. Its helper methods also return raw rx.Observable, so the downstream lambdas cannot type-check. I want this presenter to compile against the real RxJava 1, RxBinding, Glide and data-binding APIs, with typed return values. Every chain must keep the order and behaviour its comments describe. The sibling conversation and message box presenters have the same problem and need the same cleanup.

Right now onBind sets the item on the binding and then calls binding.b(). It then builds about a dozen subscriptions using calls like .c(...), .d(...), .a(...), .b(...), .g(200L, TimeUnit.MILLISECONDS) and RxView.a(...). The avatar path calls requestManager.a(url).j().c(level).a(DiskCacheStrategy.ALL).a(binding.avatar). Where these names come from is unclear, but none of them match the public APIs of rx.Observable, RxBinding's RxView, Glide's request builder or a ViewDataBinding, so the file cannot compile. The helpers loadPokeOut, loadPokeOutDetailed, loadProfile, toggleBlockRequest, toggleFavouriteRequest and their error handlers all return a raw rx.Observable. Even with correct operator names, filter(this::isBlockResponseOk) or subscribe(this::onMatchAccepted) would not infer an element type.

I have to read each call's meaning from its argument and the surrounding comments, because the same letter means different things. A predicate such as isModelReadyForBlock, checkProfileAllowed or echoVisible goes with filter. A side-effect method such as onBlockTapped, trackProfileShow or markViewed goes with doOnNext. Anything returning an Observable, such as loadProfile or toggleBlockRequest, goes with flatMap. The terminal consumer is subscribe. On a Scheduler, the same letters take yet other meanings. In the matching chain, .b(Schedulers.io()) is subscribeOn and .a(mainThread()) before the final consumer is observeOn. In the helpers, the no-argument .f() is distinct() and .f(handler) is onErrorResumeNext. The .g(200, ms) call on click streams fits throttleFirst, since a double tap should act once. On Glide, .j() is asBitmap, .c(level) is placeholder, the strategy call is diskCacheStrategy and the view call is into. binding.b() after setItem becomes executePendingBindings, which matches the comment that the item must be set first.

I could keep the raw types and cast inside the lambdas. That would compile with warnings and hide mistakes, so I will give each helper its real element type instead. The two poke-out loaders and their error handlers become Observable<Boolean>. loadProfile and onProfileError become Observable<ResponsePokeMatching>. The block and favourite request and error methods become Observable<ResponseStatus>. That also means the error handlers can no longer return just((Object) null); they return just(null) typed as ResponseStatus. I stay on the rx 1.x packages and do not move to a newer RxJava, because the surrounding code and subjects are all rx 1.x.

The ordering rules in the comments have to survive exactly. Block and favourite taps toggle the item and disable the button in doOnNext before the flatMap request, so the request reads the target state. The location tap is tracked in doOnNext before the checkLocationAvailable filter, so taps are counted even without a location. On the matching chain, the two local lookups come before the io-bound profile request. A null response still travels into isBlockResponseOk and isFavouriteResponseOk. Those filters probably need a null check so that the stream stops there instead of throwing. The error paths that map already-in-state server errors to a synthetic ResponseStatus("OK") must stay as they are.

The same cleanup is needed in ConversationPresenter, ConversationBottomPresenter and MessageBoxPresenter. Those files have the same letter-named operators. They also have PublishSubject creation written as j.i.b_2.n() and a lifecycle override named a(MortarScope) that should be onEnterScope. Other presenters are probably affected too, and I should search the project for the same patterns.

First, the project should build. Beyond that, tests should check a few things. A second click on muteToggle within 200 ms is dropped. onBlockTapped runs before toggleBlockRequest is subscribed. A null response does not reach onBlockChanged, while an ALREADY_FAVOURITE error does reach onFavouriteChanged as OK. trackLocationClick fires even when checkLocationAvailable returns false. The avatar request uses the level as placeholder and caches everything.